Two utility behaviours are wrong. A sale window that crosses midnight, for example 2200 to 0600, only counts from yesterday's start, so a time after today's start is treated as outside the window. The serial number generator also returns the same value for calls made within the same millisecond. Both need fixing, and the rules tests should cover each.

In TimeUtil.isCanSale, when date1 is not before date2, the start is always yesterday's date1 and the end is today's date2. Take "0001" to "0000". Once 00:01 has passed today, the current time is past today's end, so it is rejected, although it is inside tonight's window. The fix is to check whether the current yyyyMMddHHmm is at or past today's date1. If it is, the window becomes today's date1 through tomorrow's date2. That keeps the existing "2359"/"0000" expectation intact except during the minute 23:59, when the check now returns true. The test should assert that isCanSale("0001", "0000", today) is true.

SerialNoUtil.doSerialNo only formats the current time to the millisecond, so calls close together collide. Adding a counter suffix would change the format. Instead I keep a static lastTime, take the larger of now and lastTime + 1, and make the method synchronized. When serials are taken faster than one per millisecond, they run ahead of the clock. A test should request 1000 serials in a loop and assert they are all distinct.